The UI tests have no coverage for project handling: creating a new config, saving and reopening a project, the level configuration and diagram, the geometry layers, and the boundary conditions. Some of these flows are started by actions other than button clicks and open modal dialogs, or create several components of the same type. Tests should be able to drive these flows and check them, so that regressions in project setup are caught.

The test fixture's clickAnswering fires a button's mouseClicked on the event thread through SwingUtilities.invokeLater. It then waits for each modal dialog, answers it, and returns the dialog titles. That is the only way it can answer dialogs. Some project flows probably open dialogs from other triggers, such as a combo box selection or a focus loss on a text field. I will split the dialog-answering loop into a separate method, answering, that takes any Runnable. clickAnswering then becomes a thin wrapper that passes its button click to it, so existing callers behave exactly as before. This is better than copying the loop into each test.

The fixture's find returns a single component of a type. Checking level rows or geometry fields needs every match, so I am adding findAll. It walks containers recursively, collects every instance of the type, and casts each one. A test should confirm that clickAnswering still returns the titles of the dialogs it answered, and that findAll also picks up nested components.